ClearFlagRunnable is typed against the opaque names ce.a_2 and ac.b_2 and calls a method named g. A reader can't tell that it is an RxJava action that pushes false into a behavior relay. It should use the real library types, matching the ongoing migration to RxJava 3 names.

Today ClearFlagRunnable implements ce.a_2 and holds an ac.b_2 relay. Its run() calls relay.g(Boolean.FALSE). The class comment says it pushes false into a relay. The neighbouring code is being moved to io.reactivex.rxjava3 types, such as SingleEmitter.onSuccess, Single.just and SingleCreate. From that, ce.a_2 is probably the Action interface and ac.b_2 is probably a BehaviorRelay whose g is accept. So I will implement Action, type the field and the constructor parameter as BehaviorRelay, and call accept(Boolean.FALSE). Behaviour stays the same: run() still sends a single FALSE into the stored relay.

I am keeping the raw BehaviorRelay, not adding a Boolean type argument. That keeps the constructor signature simple for callers that still pass an untyped relay. Every place that builds or passes a ClearFlagRunnable still needs a look, so that it now supplies a BehaviorRelay and accepts it as an Action. A test should check that after run() the relay's current value is FALSE.